The incoming-message code reaches the shared app state (application context, current activity, main-thread handler) through a holder whose class and field names are single letters. It uses them to store a message, post the temp-chat insert and broadcast refresh events. Nobody can tell from a line like "b_2.a.d" which object is meant, so mistakes are easy and review is slow. These accesses should read clearly and point to the same shared objects the other chat classes use. The message flow must behave exactly as it does today.

In `IncomingMessageTask`, `storeMessage` gets a `ContentResolver` from `com.zoho.livechat.android.b_2.a.d`. When a "trigger_temp_chid" session exists, it bumps `unreadCount`, reads an `Activity` from `b_2.a.e`, calls `b_2.c_2.b()` and updates the session through `CursorUtility`. It then posts a `TempChatMessageInserter` on `b_2.a.a` and sends a "receivelivechat"/"refreshchat" broadcast through `z0.a_2.a(b_2.a.d)`. The run path sends a "refreshchatlist" broadcast the same way before its typing delay. None of this is wrong. The trouble is that the single-letter members hide which object is which: `d` is the context, `e` the activity, `a` the main handler.

I am pointing every one of these accesses at `LiveChatRuntime.applicationManager` and its `context`, `activity` and `mainHandler` members, and calling `LiveChatRuntime.c_2.b()` in place of `b_2.c_2.b()`. `c_2.b()` stays as it is because I don't yet know what it does, so I won't guess a name for it. The other way the code suggests is to pass a `Context` and `Handler` into the task's constructor. That would change the `IncomingMessageTask(Hashtable, String)` signature and every caller, and it still wouldn't cover the activity lookup. A straight rename keeps the wiring as it is.

The sibling classes have to move in step so the old holder can go: `ConversationUpdater` (plus its app id, which now comes from `AppSettings.appId`), `AttachmentUploader`, `LeaveMessageThread` (the visitor email and phone getters too) and `SendMessageThread`. Any remaining `b_2` references elsewhere still need a look. Null handling does not change: if the context is unset, the same call fails the same way as before. A test should check the flow end to end. The unread count should rise for the temp session, the inserter should run on the main handler, and both broadcasts should carry chid "trigger_temp_chid" with the right "message" extra. An interrupted sleep should still store the message.